In showNotification, the pending intent built for the notification is stored under the same name as the Intent parameter, so one name means two things and the compiler warns about shadowing. The two should have distinct names without changing notification behaviour.

Right now showNotification takes an Intent called intent and declares a local val intent that holds the PendingIntent from PendingIntent.getActivity. Inside that initializer, intent still refers to the parameter, since the local is not in scope yet. That is why it works, but it reads as if the value is wrapping itself. Further down, setContentIntent(intent) gets the PendingIntent, and a reader has to reason about scope to see that. Renaming the parameter would also remove the clash, but the caller's name is fine. The local is the one with the wrong type for the name, so I'm renaming it to pendingIntent.

Only two places need to change: the declaration and the setContentIntent call. The request code 0, FLAG_ONE_SHOT, and the fixed notification id stay as they are, so each new notification still replaces the last one. Nothing observable changes. The only thing worth pinning down is that the content intent is still the PendingIntent wrapping the passed-in Intent, and that the shadowing warning is gone.